GPX timestamps in the noon hour come out wrong. A time such as 12:00 is read through a 12-hour field and ends up as midnight. Times ending in a literal Z are also interpreted in the JVM's default time zone, not in UTC, so the converted times depend on the machine's settings. Times in the 12:xx hour should keep their hour, Z times should always be treated as UTC, and the tests should pass without forcing a default zone.

The track converter tries several SimpleDateFormat patterns in turn. offsetFormat and hour12Format both use "hh", which is the 1–12 clock-hour field. Lenient parsing still accepts 13–23, but "12" maps to hour zero, so anything in the noon hour is shifted back twelve hours. hour12Format also quotes the Z as a literal and never sets a zone, so it reads in whatever TimeZone.getDefault() is. The test currently hides that by calling TimeZone.setDefault to UTC in its setup.

My fix is to switch both patterns to "HH". I am also renaming hour12Format to zuluFormat, since the old name describes the bug rather than the purpose. It gets UTC set in the same static block as utcFormat. I could reuse utcFormat instead, because it has the identical pattern after the fix, but I'm keeping a separate instance so the fallback chain reads the same as before. Both parse sites, in the track-point and the other time-reading branch, need the rename. offsetFormat carries its own numeric offset, so it needs no zone.

In the test I am removing the TimeZone.setDefault call and its comment along with the now-unused import. That way a dependency on the default zone would make the test fail. I am also adding a test that takes the existing GPX fixture, replaces "T10:" with "T12:", converts it to OZI PLT, and checks that the day fraction on the first point is exactly .500000. A midnight misread would give .000000.